Several activities carry small leftovers that add clutter and lint warnings without doing anything. There are redundant casts of an activity to Activity, locals that are read and never used, and temporaries that only feed one call. This is a cleanup: the code should read more simply while behaviour stays exactly the same.

In ActivityMyServer, initData and the onPageSelected listener both pass `(Activity) ActivityMyServer.this` to `mTabUtils.setDefaultUI`. The class already extends QuaretoAbscractActivity, so the cast is probably a widening no-op that I can drop without changing which overload is chosen. It is worth a quick check that setDefaultUI has no second overload which would make the call ambiguous without the cast. In initFragments, `type` is read from the intent with getStringExtra and then never used, so reading it has no effect and it can go.

The same pattern shows up in other places. ActivityServerOrder has the same cast, and once it is gone its android.app.Activity import becomes unused. The other ActivityMyServer copy reads `type` the same way. ActivityOrderDetail has a one-use name string and wraps the Glide transform in an array, which I can pass directly if the varargs signature accepts it. Two activities copy a list element into a local before adding it. No new test is needed. A build plus a quick tab-switch smoke test is enough.